When I delete the last remaining message on the My Messages screen, the confirmation appears but the message stays in the list. That makes it look as if the delete failed. Once the last message is deleted, the list should be empty, and this case needs a test. Separately, the certification tests include one that posts pictures straight to the OCR replacement with its own HTTP client, upload-progress listener and HTML parsing. That test checks the test double and library plumbing rather than the app, so it should be dropped.

In MyMessageActivity, a null result shows the network error toast. A non-null result only replaces `news` when `!pushNewses.isEmpty()`, and the comment there says an empty result changes nothing. That is the cause. When the server returns an empty list after the last message is deleted, `news` and the adapter keep the old rows. I'll make the non-null branch unconditional, so an empty result also empties the list, and update the comment to match. The null case still means a network error. The sorting that happens before the adapter is built is unaffected, because sorting an empty list does nothing.

MessagesTest already deletes one message and checks that `newsId` 2021 is gone from `AccountRoutes.messages`. I'll extend it to pin the edge case. It will take the remaining first row, swipe it left, tap the delete action inside the revealed child, and confirm with the dialog's positive button. It then waits for the adapter count to reach 0 and checks that the latest toast reads "删除成功". Before the fix, the count would stay at 1.

In CertificationTest, `recognize` builds a multipart form with `callbackurl`, `action` and an `img` part. It wraps the form in `ProgressHelper.addProgressRequestListener`, whose `UIProgressRequestListener` records bytes only when running on the main looper. It posts the form to `ocr.base() + "/UploadImg.action"` with a fresh `OkHttpClient` and parses the reply twice with Jsoup. The test asserts the ID number, waits for `progress[0] == progress[1]`, and expects "||" for a blank picture. None of this goes through the presenter or an activity, so it mostly tests the OCR replacement and the progress helper. The wait on a main-looper callback is probably fragile as well. The neighbouring test that swaps `CertificationPresenter.OCR` and restores it in `finally` already covers the app's use of OCR, so I'll delete `recognize` and this test rather than rewrite them.

Removing them leaves `Looper`, `ProgressHelper`, `UIProgressRequestListener`, the okhttp classes and the Jsoup imports unused, so those imports go too. Other imports such as `File`, and the `picture` helper, may still be used by the remaining tests, and I need to check that before touching them.